The primary wish list paging data source doesn't build against the real libraries. It extends and calls types whose names are unclear (d76, gm5, d69, j07, ej3, s41 and others), so nobody can tell which paging, LiveData or Kotlin runtime API it relies on. I want it written against the real androidx paging and lifecycle APIs and the Kotlin runtime, with no change in behaviour. Page keys, the 60-item page size, loading states, raw-data posting and error mapping must all stay the same, and it should line up with the sibling wish list data sources.

The class extends an unclear base, d76<Integer, T>. It publishes loading state and raw responses through gm5 holders that expose postValue. Its lambdas return d69.a. Its loadInitial, loadBefore and loadAfter overrides take untyped e76 and f76 params and call callback.b or callback.a. It reads the page key from params.a and holds the mapped error in a j07 whose field is a. From how they are used, these are clearly the paging base class, MutableLiveData, Unit, the page-keyed params and callbacks, and Ref.ObjectRef. The fix is to name them as those real types, so the class compiles and its overrides match PageKeyedDataSource<Integer, T>.

The callback calls need the most care. loadInitial currently hands back the items and a next key of 2. With the real LoadInitialCallback I call onResult(items, null, 2). The null previous key says there is nothing before page 1, which fits loadBefore. loadBefore still answers with an empty list and key 1, now built with CollectionsKt.emptyList(). In loadAfter, onResult takes the items and params.key + 1. That keeps the rule that the next key is the requested key plus one, whatever page the response reports. The LOADING_MORE, LOADED_LIST and ERROR states stay labelled key + 1 while the request uses the key itself. The currentPage < totalPages guard is unchanged, so with currentPage 3 and totalPages 3 nothing is requested and the callback never fires.

Some calls were written with the Kotlin default-argument bitmask convention. One is s41.M(filterOptions, ",", null, null, null, 62) for the category join. Others are NonFatalEvent(..., 126, null) and the two-argument ApiError constructions. I would rather not keep the mask form. The join becomes String.join(",", filterOptions), which gives the same comma-separated value because the masked arguments were only the defaults. ApiError gets its full argument list, false followed by nulls. NonFatalEvent gets empty strings for its six optional fields. These probably match the Kotlin defaults, but I still need to check the defaults in the data classes to be sure nothing downstream reads null differently from "". RequestManager is a Kotlin object, so from Java the call goes through RequestManager.INSTANCE.executeCall. trackNonFatalError returns Unit so the method reference still fits as the error callback.

The error handlers become raw Function1 values that write into Ref.ObjectRef.element. GetWishListErrors.handle takes them by position, so their order must not move. The order is sort, banned products, availability, unauthorized, session expired, unknown. Only session expiry maps to EXPIRED_SESSION. Every other error maps to UNSPECIFIED with its WishlistErrorSpecific code. When no handler fires, or the error is null, the fallback stays UNSPECIFIED with UNKNOWN_ERROR.

The sibling sources for all-items, closet and by-id lists need the same move to PageKeyedDataSource, MutableLiveData, CollectionsKt.emptyList and Ref.ObjectRef. The by-id one is Kotlin and probably needs a T : Any bound, plus an explicit error lambda for executeCall. Anything that consumes getSourceLoadingState and getSourceRawData should still work once those return MutableLiveData. I still need to check that WishListItemsDataSource declares compatible return types.

A test should pin down four things. First, loadInitial requests page 1 with 60 items and returns next key 2 with a null previous key. Second, loadAfter with key k requests page k, returns key k + 1 and posts states labelled k + 1. Third, loadAfter does nothing once currentPage reaches totalPages. Fourth, each GetWishListErrors branch maps to its expected ApiError, a null error yields UNKNOWN_ERROR, and multiple filter options reach the request joined by commas.